The push code imports its logger and callback types from packages that don't match each other. This file uses the pushcommon package, while the API clients use push.log. These shared helpers should be reachable from one consistent utility package. Then every push component, including the FCM service, builds against the same types and nothing is left on the stale locations.

Right now FcmMessageService imports AppLogger and AdHandler from pushcommon. The noauth, otherauth and auth API clients pull AppLogger from push.log instead. I'm consolidating the shared helpers into push.util. In this service the logger moves there, and the callback passed to pushManager.unregister becomes a PushCallback from push.util. Its onError(PushException) override and the null check on e stay unchanged. The registerRequired decision, read from the stored token before unregister runs, also stays put.

I'd rather move to a single package than add shims that re-export from the old ones. Shims would keep two names alive for the same thing. PushManager.unregister's parameter type probably has to change to PushCallback too, and that still needs a look. I should also search for any other pushcommon or push.log importers. The check that matters is that the project compiles and the unregister path still reaches onError with the same behaviour.